The QR-scan error listener still relies on the old `dialoghelper.LoadingDialog` and the separate `util.ConnectivityChecker`. Neither fits the current package layout, where network checks go through `app.api.ApiClient`. It should match the other error listeners and keep showing the same toasts when a scan request fails.

Right now `QrCodeErrorListener.onErrorResponse` dismisses the loading dialog through `dialoghelper.LoadingDialog`. It then asks `ConnectivityChecker.getInstance(activity.context).isConnected()` whether the network is up. With no connection it shows "没有可用的网络!"; otherwise it tells the user to scan a 友电 code. The loading dialog and network checks are moving: `LoadingDialog` lives under `dialog`, and connectivity is answered by `ApiClient.getInstance(...).isNetworkAvailable()`. `MainErrorListener` and `NearbyFragment` are switching to that same check. Leaving this listener on the old classes would keep two connectivity helpers alive and block removing the old packages.

I'll change only the imports and the checker type and call. The branch logic and both toast strings stay exactly as they are. A test should confirm two things: the dialog is dismissed in both cases, and the offline and online cases each pick the right toast. `isNetworkAvailable` is probably a straight equivalent of `isConnected`, but I still need to check that.